When a user reports a profile from Discover and picks a reason, a "Profile reported" toast shows, but the reported card stays on screen. The reported profile should leave Discover right away, and the next suggestion should take its place, so users aren't left looking at a profile they just flagged.

Today ReportProfileAdapter posts the report through postModel with the chosen reason. On success, onResponse only shows the "Profile reported" toast. The adapter has the Activity and an ActionListener that closes the sheet, but nothing tells the screen that owns the open card that a report went through. I'll post a ReportProfileEvent with setEventValues(true) from onResponse, right after the toast. An event bus decouples the sheet from whichever screen holds the card. Threading a new callback through the adapter's constructor would be the other option, but that would tie the adapter to Discover. Only the success path posts the event. On error the card should stay.

ReportProfileEvent probably still needs to exist in the base package, and Discover needs a subscriber that drops the current card and shows the next one. That part is outside this file. In ReportProfileView I'll also drop the extra inflate call, which inflates the layout once before the binding inflate inflates it again. A Robolectric test should sign in, tap Report and then "Fake profile" on Asha's card, and then check two things. Meera's card should appear next. The suggestions API should also return Meera first, which confirms the removal sticks on the server and isn't just local.